Across the test sources, the AppState import sits on its own above the static JUnit imports, apart from every other project import. The imports should follow the same ordering everywhere so they read consistently and stop churning when an IDE reorganizes them.

In this test class, and in many sibling test classes under activity, fragment, services, manager and receiver, the import of id.fenvibex.android.dreamquran.AppState sits directly after the package line. A blank line follows it, and then come the static org.junit.Assert imports. All the other id.fenvibex.android.dreamquran imports, such as R and the activity and service classes, sit together further down in alphabetical order. The stray position probably comes from a tool inserting the import at the top of the file. It works, but it breaks the file's own grouping.

I move the AppState import into the existing id.fenvibex block, just ahead of R, so it matches the alphabetical order that block already uses. The change is purely about layout: nothing is renamed and no behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they did before. The same move applies to each affected test file.